When importing local data fails because the chosen file has no usable data, the app shows an error but also wipes the semesters already loaded and marks nothing as loaded. A failed import should leave the current semesters and load state exactly as they were.

Today the import error handler in MainWindow prints "Error loading file", shows the "Error Loading File" popup, then calls semesterList.clear(), updates the count and sets noLoad back to true. So a bad file silently throws away whatever the user had open. The Importer also clears the shared semesterList before it starts reading, which means a save that breaks partway leaves a half-filled list even before the handler runs. Fixing only the handler would not help, because the data is already gone by the time the handler runs.

So I'll have Importer read into its own local LinkedList and copy that list into MainWindow.semesterList only after the whole save has been read. Then noLoad = false and unsaved = false are set as before. The handler no longer clears anything or touches noLoad; it keeps updateSemesterCount. I'll also fix the javadoc on noLoad. The import test in JobsTest should check that after the error popup the list still holds the single "Spring" semester.